Battle code looks up the game mode, compares teams and sends queries through free-standing helper calls: getBaseGameMode(world), isSameTeam(a, b), send(query, target). This reads unevenly next to code that already calls methods on the receiver. We want these call sites in the weapon, targeting, bot and HUD code to read receiver-first, so the code is consistent and easy to chain. Behaviour must not change.

In GaussWeapon, isValidTarget and doPowerShot both get the tank registry through getBaseGameMode(this.world).tanksOnField. The hit check compares teams with isSameTeam(hitTeam, this.tankComponent.team), while a line just above it already writes teamQuery.send(hitTank).team. So the file mixes two styles. I'll switch these calls to the receiver forms: this.world.getBaseGameMode() and hitTeam.isSameTeam(this.tankComponent.team). That assumes the helpers are available as extensions on the world and on the team type, and other files will need that too. This is a move in calling style, not new logic. Keeping the old free functions as thin wrappers is possible, but leaving both forms around is the inconsistency I'm trying to remove.

The part that needs care is argument order. isSameTeam is probably symmetric, but I'll still keep the hit tank's team as the receiver and the shooter's team as the argument, so the result matches the old call exactly. The same holds for send, where the query becomes the receiver and the target the argument. Other files probably need an explicit import of the extension, like the isSameTeam import in the highlight component. The same rewrite goes to the Smoky, Railgun, Twins and Thunder models, to the targeting systems, bot code, mines and HUD, and toClientScale becomes a receiver call there as well. Existing tests for target validity and for same-team hits should pass unchanged. It is worth checking that an ally hit still does not set a lock point, and that an unknown target id is still rejected.